The customer bill tab in the customer detail screen is out of step with the libraries and layouts it depends on. It calls the list adapter and the pull-to-refresh layout through short, unclear method names. It reaches the "add" button by a binding property name the layout binding may no longer generate. It builds its view model's repository through an extra provider wrapper. As a result the fragment is hard to read and may not build. The bill tab should use the same readable calls and the same view-model setup as the other customer tabs, with no change in behaviour.

Today the fragment builds its CustomerViewModel through CustomerModelFactory. It hands the factory `RepositoryProvider.provideCustomerRepository(CustomerRepository.getInstance())`. When a page of bills arrives, it appends the rows with `adapter.i(data.list)`. It sets the empty view with `adapter.Z(2131493023)` and wires refresh and load-more with `H(::onRefresh)` and `G(::onLoadMore)` on the refresh layout. The add button is reached as `mViewBinding.tvAdd` in three places. Two of them show or hide it by comparing the logged-in user id with the customer's `user_id`. The third, in `showErrorView`, sets an 800 ms debounced click that launches AddBillActivity.

The problem is that these names do not match the API the sibling fragments use. CustomLogFragment, CustomOpportunityFragment and NewClueActivity are moving to `addData`, `setEmptyView`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setDiffCallback`. They also reach the button as `binding.textView`. The bill tab should follow the same calls. The single-letter names are unclear, and no one can tell what `G` or `Z` does at a glance. The binding property probably follows the button's id in the layout. I still need to check the bill layout so that `textView` is really what the binding exposes there.

For the repository, I'll pass `CustomerRepository.getInstance()` straight to CustomerModelFactory and drop the `provider.RepositoryProvider` import. The other fragments already build the factory without that wrapper. I still need to confirm that the factory's constructor takes a CustomerRepository directly. I'll keep the rest of the view-model setup as it is. My goal here is to align names, not to restructure how the view model is built.

For each change I'll map the old call to its named counterpart one to one, so behaviour stays put. The debounce check still compares against the view's stored click time with the 800 ms window and still lets Checkable views through. When there is no user info, the visibility checks still leave the button untouched. Load-more still finishes and appends only when the list is not empty. I rename the local `tvAdd` in `showErrorView` to `textView` so it matches the binding. The empty view keeps its raw integer resource id. Swapping it for an `R.layout` reference is a separate cleanup, and I'd want to check which layout it points to first. The further files that change alongside this one probably include the adapter and refresh layout types, and their signatures must actually offer these named methods.

A test should pin down four things. The add button shows only when the logged-in user owns the customer and is left alone when no user is logged in. A non-empty load-more page is appended rather than replacing the list. Refresh and load-more reach `onRefresh` and `onLoadMore`. A second tap on the add button within 800 ms does not launch AddBillActivity twice.